The IntentUtil singleton keeps whatever Context was last handed to getInstance, often an Activity. This can hold a finished screen in memory. The tab lookup also crashes when there are no params. The singleton should keep only a long-lived context, and the tab lookup should tolerate missing params.

Right now getInstance assigns the incoming context straight to the static mContext on every call. So an Activity passed in stays referenced by a static field until the next caller replaces it. I want to store context.getApplicationContext() instead. The preference reads in getMainTabs only need an application-scoped context, so behaviour there should stay the same. I keep the overwrite-on-every-call semantics rather than setting the context once, because the class comment documents that behaviour. If context is null I store null instead of throwing, which matches what the plain assignment does today. I also update the comment to say it is the application Context.

In the tab-matching loop, the else branch calls mapPrams.get("typeIcon") with no null check. When a caller passes no params map, this throws a NullPointerException. Treating a null map as a null typeIcon lets StringUtils.isNotEmpty skip the icon match cleanly. Tests should cover two things: getInstance with an Activity ends up holding the application context, and the tab lookup with null params returns without throwing.